In the home screen's horizontal collection row, a collection with no name or no description throws before the row is wired up, so the row cannot be tapped. A collection with no images keeps whatever image the recycled row showed before, so the wrong picture appears. Rows should be tappable and show a neutral placeholder instead.

In the "collection_home_horizontal_adapter" case, the code calls trim() directly on getmCollectionName() and getmCollectionDescription(). That sits outside the inner try. A null value throws, the outer catch swallows it, and the click listener that comes later in the binding never gets set. I treat a null name or description as an empty string. I keep trim() for real values, so the text stays the same and the binding goes on to set the listener. Inside the inner try, only the first image is used, and only when getmListCollectionImages() is non-empty. With an empty list, imgCollection keeps the bitmap from the row's previous binding. I add an else branch that sets R.drawable.ic_image_loading, so a recycled holder is cleared.

A null image list still throws inside the inner try and is caught there. The row then keeps its old image, but binding continues. The other adapters' branches probably need the same look later. A test should bind one holder to a collection with images, rebind it to one with a null name and no images, and check that the name is empty, the placeholder is set, and a click still opens the collection.